The view ids in the checkout screen's layout are moving to a new naming style: the part after the type prefix becomes camelCase, and some container and widget ids lose the prefix entirely. CheckoutActivity still refers to the views by their old names, so it will not build against the updated layout. It needs to point at the renamed views again, and the screen must behave exactly as before: package selection, advert top times, promo kit delivery, payment provider and PayU method choice, validation errors and the total price. This is part of the same id cleanup going on in other screens.

CheckoutActivity reaches its views through generated properties whose names come straight from the layout ids. Among them are rcv_advert_top_times, payment_chooser_widget, chooser_payment_provider, advert_top_container, btn_add_top, promo_kit_delivery_container, header_payment_method and txv_total_price. Once the layout ids are renamed, those properties disappear. Every use of them then fails to compile. Nothing in the logic is wrong. The code is only out of step with the layout.

The new names are not uniform, so I have to match each one exactly. Some keep their type prefix and underscore and camelCase only the rest: rcv_advertTopTimes, chooser_paymentProvider, btn_addTop, header_paymentMethod, txv_totalPrice. Others become fully camelCase with no prefix: paymentChooserWidget, advertTopContainer, promoKitDeliveryContainer. The other screens in this cleanup follow the same mixed pattern, for example user_cr_edt_houseNumber next to mainConstraintLayout and deliveryAddressContainer. I still need to check each id against the checkout layout and not assume a rule. Several references keep their current names because their ids probably do not change: chooser_package, chooser_promo_kit, header_package, header_promokit, btn_toolbar_back and txv_toolbar_title. I should confirm that in the layout too.

I could also switch this activity to findViewById or view binding, as some of the other activities do with findViewById. That would turn a rename into a rewrite of every view access in a file full of visibility and validation logic. I only want to follow the id change, so I rename the references in place and keep the same property-style access. Any reference I miss shows up as a compile error, not a crash at runtime, and that makes a straight rename low-risk.

The behaviour attached to these views must not change. In onPackageSelect, the advert top container is shown only when freeTopCount is non-null and not zero. The add-top button is shown only when a package with id 38 exists, and is hidden otherwise. The promo kit section is visible only when promokitAvailable is true, so a null value hides it. In onPaymentProviderSelect, the PayU method widget is visible only for PaymentProvider.PAYU. In validate, PAYU counts as chosen only once the widget reports isPaymentMethodSelected. The payment-method header shows the mandatory error when no provider is chosen and showErrors is set. Selected advert top times are read from the recycler's adapter only when freeTopCount is above zero. All of that stays the same, and only the names it touches change.

Beyond this file, the layout XML that defines these ids has to be renamed consistently. Any other code that uses the same ids, such as tests or styles that reference them, needs a look so that nothing still points at the old names.

A test should check that the checkout screen builds and inflates, and that its visible behaviour is unchanged. Choosing a package with a positive free top count should show the top times list, and the add-top button should depend on package 38 being present. A package without a promo kit should hide the delivery section. Picking PayU should reveal the method widget, and picking another provider should hide it. Validating with errors shown and no provider chosen should put the mandatory-field error on the payment-method header. The total price text should still update after a selection.